Analytics events for the born-year onboarding screen set their builder fields under inconsistent names (code, page). Other tracking sites use yet other names. Every event should fill in the same field names for its id, page and name, so events are reported consistently across the app.

In ActionDispatcher, two events for the onboarding_guide_born_year page are built with TrackEvent2.Builder. The guardian age submit click (115163) and the guardian popup impression (115165) assign their id through `code` and their page through `page`. They already use `eventName` and `eventType`. Elsewhere the same concept goes by pointId, mtid, loggerId, id, pageInstance, lab, firstLevel, category and so on. The builder is moving to one set of names: eventId, pageName, eventName, eventType. The old names here need to follow.

I am renaming the fields in place rather than adding a helper, because every other call site also sets the fields directly. The values, event names, event types and the order of track() calls stay the same. Other tracking call sites change alongside, and remaining uses of the old names probably still need a search. A test should check that both events arrive with the same id, page and name as before.